The active reservation details screen has three problems with reminders and navigation. The list of reminder choices shows the wrong times: each option is counted back from the previous one, not from the reservation's end, so "30 minutes before" really means 45 minutes before, and later options drift further. Picking a reminder adds a new alarm without replacing the one set at booking or an earlier pick, so users get several notifications. The back-press handling also outlives the screen. Each reservation should get exactly one reminder at the offset it names, and back handling should end with the screen.

The alert-building method clears pendingAlerts and then runs a chain of checks with isWithinAlertWindow. Each check subtracts an offset from the same Calendar and feeds the result to addAlertIfFuture. The Calendar is never reset between steps, so the offsets add up. The 15-minute step lands 15 minutes before the end. The 30-minute step lands 45 minutes before, the one-hour step 1h45 before, the two-hour step 3h45 before, and the one-day step a day and 3h45 before. The comment even says each step moves back from the previous trigger time, but the labels promise offsets from the end. Each step after the first should reset cal.time to endTime before subtracting. The first step probably already starts from endTime because of earlier setup, but I want to confirm that. The window check still uses the previous triggeredDate, so the chain still stops once an earlier option falls outside the window.

For scheduling, the PendingIntent request code is System.currentTimeMillis().toInt(). Every pick makes a distinct PendingIntent, so every earlier alarm stays registered, including the one CheckoutFragment sets at booking with the same scheme. Preferences keep only one alert per confirmation id, so what the UI shows and what actually fires disagree. I'll key the request code on item.confirmationId.toInt() and add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the new AlertDuration and EndTime extras replace the old ones. The alarm then lives in a single slot per reservation. CheckoutFragment has to use the same key and flags, or the booking-time alarm would still sit apart. Keeping the timestamp and cancelling the previous alarm explicitly would need the old request code stored somewhere. Deriving the code from the id avoids that. A catch remains: if confirmationId is a Long or a numeric string that can go past Int range, toInt() truncates, and two reservations could collide. That needs a look at the id's type.

The back-press callback is added with requireActivity() as its lifecycle owner. Each time the fragment's view is recreated, another callback is stacked on the dispatcher. The old ones stay enabled and keep referencing a fragment whose view is gone, so a back press can run stale handling on a later screen. Registering against viewLifecycleOwner removes the callback in onDestroyView, and a re-created view registers exactly one fresh callback.

The intent extras, the broadcast receiver and the preference write are all unchanged. Only the request code and flags differ, so the receiver should need nothing new. Any place that cancels an alert should probably build its PendingIntent the same way, or the cancel won't match.

Tests should pin down three things. The generated alerts must sit exactly 15 minutes, 30 minutes, 1 hour, 2 hours and 1 day before endTime, with options outside the window dropped. Scheduling twice for one reservation must leave a single pending broadcast carrying the latest extras, and the alarm set at checkout must be replaced by one picked on the details screen. Finally, after the view is destroyed and recreated, the dispatcher must hold one callback from this fragment.